The category screen needs hardening around its channel packages and its update notice. A package that has only a name and an order, with none of the other fields, should still appear in the list at its sorted position. No update notice should pop up once the screen has been destroyed. A notice's countdown should close only its own dialog, and a newer notice should replace an older one rather than pile on top of it. The notice's download button should open the link through the system and not a fixed component. These gaps risk crashes, leaked windows, or stale dialogs.

In `CategoryActivity`, the countdown started for a notice holds a timer whose `onFinish` checks and dismisses the `Custom` field. It does not dismiss the dialog the timer was created for. If a later change to the tree replaces `Custom`, an old timer closes the new notice. The "update available" branch also assigns a fresh `AlertDialog` to `Custom` without dismissing one that is still showing, so the old one is left orphaned. There is also a long duplicated block in the child-changed path that builds the same dialog again. I plan to make each timer capture its own dialog in a final local, dismiss any showing `Custom` before building a new one, and drop the duplicate. That is better than adding null checks around the shared field, which would still leave timers and dialogs mismatched.

In the test, I want the existing sorting test to cover a package `d` that has only `name` and `order`. It should come last as "NoImage", after Beta, Cat and Zed, because its order is 4. This pins down that missing logo or link fields neither crash the adapter nor drop the card.

In the notice test, I want to click `imageview5` on the activity while the dialog is up and throw away the activity it starts. That way the later `getNextStartedActivity` loop only sees the download intent. Besides checking the data string, I want to assert that the intent has a null component. The download should be a plain implicit view intent and not something routed into the app.

The new test builds the activity, runs it through create to destroy, idles the main looper, and asserts that `ShadowDialog.getLatestDialog()` is null. The tree gives a notice whose end time is in the future, so a late callback would otherwise show it. It runs under the `night` qualifier. I expect the screen requests night mode and would otherwise be recreated, so the destroyed instance would not be the last one. Whether the activity already guards its listener against a finished state still needs a look. If it does not, the activity needs a check on `isFinishing`/`isDestroyed`, or a removed listener, before the dialog is built.